The generic result wrapper returned by our network loaders goes by a misleading name that suggests a password-field drawable helper. That makes code like the fund-details loading and connection-account extraction hard to read and review. It should carry a name that says it holds an API call's result.

Right now InstrumentDetailsActivityViewModel awaits the deferred from loadBasicDataOfFund and casts the value to getPasswordVisibilityToggleDrawable<BasicDataOfFundResponse>. Connections.getAllAccountsFromConnections takes that same type as its parameter and unwraps it. Nothing about the type relates to password visibility. It is a generic container for a response, and its name hides what callers are dealing with. I am renaming the type to ApiResult and updating every import and reference. A rename keeps the behaviour the same. The cast, the null handling for missing basic data or documents, and the order of flag updates before the Loaded state all stay as they are.

Adding a typealias would leave the confusing name behind, so I am doing a real rename instead. The unwrapping accessors, such as r8lambdaKUbBm7ckfqTc9QCgukC86fguu4 and the deferred's r8lambda… await, also have unclear names. I am leaving them alone so the scope stays narrow. Other files probably import the old name too, so I still need a project-wide search to catch every use. The existing tests should pass unchanged. At most, a test should confirm that getAllAccountsFromConnections returns an empty list when the result holds no value.